Tapping Notes on the tone screen does not load mnotes.set from where it looks for it. If the file exists only in the app's assets, the user still gets an error instead of the notes. Notes should read the file from the same place whose existence it checks. It should show the "does not exist" toast only when the file really is missing.

The notes routine first checks File.Exists(_dir, "mnotes.set") and shows the "does not exist" toast if that check fails. It then opens the file from mostCurrent._main._storagedir rather than from _dir. So the check and the read can point at different places. When _dir is the assets folder, the existence check passes, but the open goes to the storage dir, where the file is probably absent, and it fails. The fix is to open from _dir as well. Copying the file into storagedir first would add work and leave the two paths able to drift apart again.

The toast branch does not return, so when the file is truly missing the open still runs after the toast. I am leaving that flow as it is here. The test should cover two cases. With the assets present, clicking Notes must show no toast and write no new B4A log entries. With the AssetManager replaced by an empty one, the click must show "mnotes.set does not exist".